On the feedback screen, each picture slot's binding does not use the item view model's current field names. It reads fields called showDelete, onAdd and onDelete. Because of this, the delete icon, the add tap and the delete tap are not tied to the state and handlers the view model actually exposes. The binding should follow the view model. The delete icon should show only when the slot holds an image and hide otherwise. Tapping add or delete should reach the view model's handlers, so users can attach and remove screenshots reliably.

Right now the binding for the picture item reads viewModel.showDelete as an ObservableBoolean. It registers it in listener slot 0 under the 0xb dirty mask and maps its value to VISIBLE or GONE for ivDelete. Under mask 0xa it reads viewModel.onAdd and viewModel.onDelete as click listeners. The item view model probably now names these hasImage, addClickListener and deleteClickListener. That means the binding points at names that don't describe, or no longer match, what the model offers. Several sibling bindings have the same kind of mismatch: subscription items, novel detail edit. So this looks like one naming pass across the generated bindings.

I will only change which fields are read. The local variables viewModelShowDelete, viewModelOnAdd and viewModelOnDelete keep their names. So do the dirty masks, the registration slot and the visibility mapping. Renaming the locals would touch much more of the file for no behavioural gain. It would also risk the parts that apply the values to views further down. The layout expressions and the view model class still need a look to confirm they use hasImage, addClickListener and deleteClickListener, so everything agrees.

Some edge cases stay as they are. With a null view model, updateRegistration(0, null) clears the slot, the boolean stays false and ivDelete ends up GONE. Both listeners also stay null, so the views have no click handling. A test should bind a model with hasImage false and then true, and check that ivDelete moves from GONE to VISIBLE when the field changes. It should also check that add and delete taps invoke the model's listeners, and that rebinding with a null model hides the delete icon and drops the clicks.